Fragments have no shared way to reach the app's stored settings. Each screen that needs a saved value, such as the routing service key, has to find the store itself. Every fragment should get this access ready to use as soon as it is attached.

BaseFragment is the abstract parent of every fragment in the app. Today it only gives subclasses a hook that is offered each service event first. It gives no access to persisted settings. The new Settings singleton keeps values like routingKey in memory only. Fragments still need the default SharedPreferences to load and save such values, and today each one would call PreferenceManager on its own. I want that lookup in one place. Every subclass then gets the same store.

I set a protected field in onAttach(Context), the first callback with a Context. I prefer this to a lazy getter using getActivity(), which can return null at awkward times. The field is null before attach, so subclasses must not touch it in a constructor or field initializer. Any subclass that overrides onAttach must call super first. I should check the existing fragments for that. The field is not cleared on detach. That is probably harmless, because the default store lives for the whole app. A test should pin down that after attach the field is non-null and is the default store, so a value written elsewhere reads back the same.